The work-question edit fragment still binds through the old `FragmentWorkQuestionBinding` class. Its layout is being renamed to match other screens now using `app.databinding` names. The fragment should bind to the renamed layout's generated class so the project compiles and stays consistent.

WorkQuestionEditFragment currently imports `databinding.FragmentWorkQuestionBinding` and hands `FragmentWorkQuestionBinding::bind` to the `viewBinding` delegate. Several screens are moving to renamed layouts under `app.databinding`. AlriZaDialog now uses `AlriZaBinding`, SearchSettingsAgeFragment uses `AgeRangeBinding`, and SummaryQuestionFragment uses `EssaySummaryBinding`. This fragment's layout now generates `CompanySearchBinding`, so the old class name will stop resolving. The fix is to switch the import and the delegate's bind reference to `app.databinding.CompanySearchBinding`. I'm keeping the `viewBinding` delegate rather than inflating by hand, which matches how the other screens do it.

In some sibling screens the renamed layout also renamed view IDs. For example, `distanceValueTextView` became `distanceTextView`, and `footerTextView` became `footerText`. I still need to check every `binding.` access in this fragment against the IDs in the new layout. I also need to confirm that the layout the fragment inflates is the renamed one. A compile plus opening the work-question edit screen should pin this down. That check should confirm the views bind without crashing and the save button still works.